The Masterpass OTP dialog text is chosen with hard-coded resource integers (2132018786 and 2132018743) in several result handlers. These break quietly whenever resource IDs are regenerated. The handlers should refer to the default and bank-validation OTP message strings by name, so the right prompt always shows.

Today, when a Masterpass response is not a 3D case, PurchaseResultHandler starts with the literal 2132018786 as the OTP message. It switches to 2132018743 when responseCode equals ValidationCodes.NEED_BANK_VALIDATION. It then passes that ID on to build the dialog text. A raw int like this is only valid for one build's generated R table. If a string is added or removed, the number can point at some other resource, or at nothing. The compiler catches neither case. I'll import com.cytavex.androidside.R and use R.string.masterpass_otp_message and R.string.masterpass_bank_otp_message. That keeps the same default-then-override shape and the same branching.

The same pair of literals appears in the other Masterpass handlers and callbacks: update user, validate 3D, validate transaction, register card, link card, the validate callback and the update-user callback. All of them get the same swap. Both string resources probably need a check that they exist under those names, and any remaining copies of the numbers need a search. A test should pin down that NEED_BANK_VALIDATION shows the bank message and that every other non-3D code shows the default message.